When the doOnNext callback throws, the operator forwards the error downstream, but the source keeps running. Later items are still passed to the callback, and a later source error can reach the downstream receiver after it has already had onError. The receiver should get exactly one terminal error, and the source should be cancelled at that point.

Right now DoOnNextReceiver passes the CancelHandle straight to downstream in onSubscribe and keeps no reference to it. In onNext, a throwing onNextAction goes through ErrorChecks.throwIfFatal and then downstream.onError, and nothing else happens. The upstream is never told to stop, so it keeps emitting. Each later value runs the action again and may produce another onError. A real upstream error would also still be forwarded in onError. That breaks the rule that there is at most one terminal signal.

To fix this I keep the handle in an upstream field and add a done flag. On a callback failure I dispose upstream, set done, and then signal the error. onNext and onError return early once done is set, and onError sets done before forwarding. Disposing alone is not enough, because the source may have items already in flight, so the guard is still needed. If onComplete exists in the unshown part of the class, it probably needs the same guard. Tests should check that the action is not called after a failure, that a single onError arrives, that the handle is disposed, and that a later upstream error is dropped.